The class that `LayerItem` builds from a layer's proto data is named `TileSet`. That name is misleading, because the object describes a whole layer: its name, whether it carries bitmaps, and so on. It is not a set of tiles. Give the class a name that matches what it represents so the code reads correctly. Behaviour must stay exactly the same.

Today `LayerItem.applyData` builds a `geo.TileSet` from the incoming `ProtoMessage`, keeps it in the `tileSet` field, copies its name into the item, and turns the layer off when `getBitmaps()` returns something non-null. `getTileData()` hands the object out to callers. The type name suggests a tile collection, but what it holds is really a layer's definition. I'm renaming the class to `geo.LayerDefinition`, keeping the same proto constructor, and switching the import, field type, construction and getter return type here. I'm keeping the field name `tileSet` and the getter name `getTileData` for now, so callers of the accessor don't need a second, unrelated rename in the same change.

Every other reference to `TileSet` across the project has to move in step, and the class file itself must be renamed. Those other places still need a look. No logic changes, so the test should confirm that applying a proto still sets the name and disables the layer when bitmaps are present.